The view binding classes don't use one shared lookup helper. Each finds its child views through a project-local finder, and the import points to a different package in different files: `views`, `viewbinding` or `viewbindings`. One binding also reads IDs from `R.ViewIds` instead of `R.id`. This makes the bindings fragile, inconsistent and unlike what the standard view binding library produces. Every binding should use the library's own child-view lookup and the normal `R.id` constants. Existing behaviour must stay the same: typed fields, lookups in top-to-bottom order, and an error naming the first missing ID.

Right now `MobileVerificationAfter30daysBinding` finds each of its id'd children with `ChildViewFinder.findChildViewById(rootView, R.id.…)` from a `views` package. It casts each result to the declared type and leaves the labelled `missingId` block as soon as one result is null. When that happens, `id` holds the missing resource so the failure can report it. The sibling bindings do the same thing through helpers imported from `views`, `viewbindings` and `viewbinding`. `CreditDebitCardBinding` also takes its IDs from a `R.ViewIds` class. So one small concern is spread over several homemade utilities, and I can't tell from the call sites whether they really behave alike.

The cleanest fix is the lookup the AndroidX view binding artifact already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. `MobileVerificationAfter30daysBinding` already implements `ViewBinding`, so at least that module depends on the artifact. I still need to confirm the version in use ships `ViewBindings`, since it is newer than the `ViewBinding` interface itself. I'd rather not merge the finders into one project-owned class: that keeps a parallel copy of library code alive, and the three package names suggest it has already drifted.

The swap is mechanical. I change the import, and each call keeps its cast, its arguments and its order. The null checks and `break missingId` flow stay exactly as they are. So the rule that only the first missing view's ID reaches the error message still holds, as the comment says. The library method is generic, so the explicit casts become redundant but harmless. In `EditmobilePopupBinding` the assignments have no cast and rely on generic inference, which also works with the library signature. In `CreditDebitCardBinding` I replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, so it resolves IDs like every other binding.

The edge case I care about is search scope. As far as I know, the library version walks the root's direct children and calls `findViewById` on each, so it never returns `rootView` itself. I need to check whether each old `ChildViewFinder` did the same. If one of them also matched the root, a layout whose root shares an ID with a field could now bind differently. The type-mismatch case is unchanged either way: a view with the right ID but the wrong class still fails the cast with `ClassCastException`, not the missing-view error. The comments already describe this, so they stay accurate.

Other work follows from this. Every binding class that imports any of the `ChildViewFinder` variants has to switch, not just the four I'm looking at now. Once nothing references them, the old finder classes and `R.ViewIds` can probably be deleted, but I need to search for remaining callers first. Each module holding a binding must declare the viewbinding dependency, or switching the import just moves the compile failure elsewhere.

A test should inflate each affected layout and call `bind` on it. Every field should come back non-null and of the declared type. Then bind a copy of the mobile verification layout with one child removed, and check that the thrown error names that ID. Remove two children and check that only the earlier one in lookup order is reported. One case should give the root an ID equal to a field's ID, to pin down that the root itself is not returned.